The Rx chains in PassengerDetailViewModel call operators through short, opaque names such as P and z. That makes scheduling and fallback values hard to read and review. They should use the standard readable operator names, matching the same cleanup across the codebase, without changing behaviour.

In init, mapPassengerDetails(args.passenger) is scheduled with P(uf.a_2.c()). The nature of that call is clear from other files, where the same P call becomes subscribeOn. It then observes with E(ye.a_2.a()) and posts into passengerLiveData with k. In mapPassengerDetails, a passenger without a country falls back to v_2.z(None). Elsewhere v_2.z is renamed just, so this is the single that emits None. I will rename these two calls to subscribeOn and just. Both are one-to-one renames with the same arguments, so threading, the null-country path and the PassengerDetailMapper step keep their current behaviour.

I leave E, k and A alone for now. Other files in this pass also keep some short names, so I rename only P and z here. Other files probably still use the short names and need a look. The compiler is the real check here. A test that maps a passenger with and without a country should still pass unchanged.